The exam-ready screen's routing code is hard to read and maintain. Injection and both navigations, to answer details and to results, go through calls with unclear single-letter names such as `a_2.b().a(...)`, `request.a(...)` and `request.s()`. Nobody can tell from the code which router is used or what type each extra is sent as. The screen should use the routing library's own readable API. Every extra must keep its current key, value and type, and the screen must still close after navigating. The same cleanup is under way in the other practise screens and holders.

Right now `initView` calls `a_2.b().a(this)` to inject route arguments. `goToAnswerDetails` and `goToResult` each build a request with `a_2.b().a(path)`, fill it through repeated `a(key, value)` calls and fire it with `s()`. The behaviour is fine. The problem is that every extra goes through one overloaded name, so the type sent for each key is decided only by Java overload resolution. You can't see it by reading. The `(Parcelable)null` cast for `optional_module` shows this well: the cast exists only to steer the compiler to one overload, and a comment has to explain it.

The routing library is ARouter, so these calls map onto `ARouter.getInstance()`, `inject(this)`, `build(path)` returning a `Postcard`, typed `withX` setters and `navigation()`. I'm choosing explicit typed setters over one generic helper. That way the extra type for each key sits in the call itself, which is the information the current code hides.

The main risk is picking a setter whose type differs from what the old overload produced, because the destination would then read a default value. I'm matching each setter to its value's type. `answer_times` is an int minutes value times 60, so it goes through `withInt`; the comment's 45 becoming 2700 still holds. The ids, `exam_id`, `answersheet_id` and `node_id`, come from getters or fields that are probably `long`, so they take `withLong`. `type` is a string. `question_type` is the literal 1, so it takes `withInt`. `result` is the `AnswerSheetDetailsBean` built in place, and it goes through `withParcelable`. `rank` goes through `withParcelable` too, which assumes `getRank()` returns a Parcelable type; I still need to check that bean. `optional_module` keeps the `(Parcelable)null` cast. With `withParcelable` the cast no longer picks an overload, but it is harmless. I should also check each receiving activity's declared field types so the typed puts line up.

The details I must keep as they are: `answersheet_id` in `goToResult` is `lastAnswerSheetId`, not `submitResult.getId()`. `exam_id` there comes from `submitResult`, while in `goToAnswerDetails` it comes from `testPager`. `rank` is added only when it is non-null. The ordering stays navigation, then `closeLoadV()`, then `finish()`. The imports change from the `d.a.a.a` packages to ARouter's `Postcard` and launcher classes.

The same conversion applies at the other call sites that use the same pattern. These include `PractiseAnswerDetailsActivity` and the `DailyExamDetailsHolder`, `CollectionListNodeHolder` and `QuestionBankHolder` adapters. The holders also swap the unclear `b_2.b()` scheduler for `Schedulers.io()`, and some helper imports move to readable package names. Keys and types there must match what those screens send today, so the destinations see identical extras.

A test should capture the built `Postcard`, or the launched Intent's extras, for both methods. For `goToAnswerDetails` it should check that `type` is "exam", that `answersheet_id` equals the passed id as a long, and that `answer_times` is the int minutes times 60. For `goToResult` it should check that `answersheet_id` is `lastAnswerSheetId`, that `optional_module` is null, that `question_type` is the int 1, and that `rank` is absent when `getRank()` is null and present otherwise. It should also confirm the activity finishes after navigating.